A find_business search with the combineCategoryBags qualifier returns the wrong businesses. When one business's combined bag gathers keyed references from several of its services, other businesses that only project one of those services can end up matching every key in the search. Only businesses whose own or owned-service bags truly carry all the keys should match.

In BackendFindBusinessUddi, the first time a business turns up, it takes catBagFromSearch itself as its entry in businessCatBagTable. That bag object is probably the same one kept for the service in serviceCatBagTable. Later mergeCatBags calls into the business entry then also change the service's stored bag. The projection path does the same: a business seen only through a projection puts catBagOfProjService straight into its own entry. So business X with "pie" and "tart" services grows the "pie" service's bag to hold both keys. A business projecting only "pie" then inherits both and wrongly matches a search for both.

My fix gives each business its own bag. On first sight I build a fresh one with constructCategoryBag(catBagAttribute). For the projection case I start a new CategoryBag and merge the service's bag into it, rather than changing the merge logic. The test saves X with two single-key services plus two businesses that each project one of them. It should assert that searching for both keys returns only X's key.